On the home screen, a product with a percentage-discount badge shows only the discounted price, such as Cough Syrup at QAR 19.80, and not the retail price it replaces. Special-price cards already show the retail price struck through. Discount cards should show it too, so shoppers can see what they save.

In the home item adapter, the branch that fills realPrice and makes realPriceView visible is guarded by a condition that compares retailPrice with itself using "<". That can never be true, so discount-offer cards never show the retail price. The special-price card in the test does show its struck retail price (49.00 | 65.00), so that probably comes from another branch. I plan to guard the branch on the variant's decimals being greater than zero, which probably marks a discount that takes the price below retail. I should still check how that field is set for each offer type, so that half-price and free-goods cards don't suddenly gain a second price.

The app start test should pin this down. The FLAT 10% OFF Cough Syrup card needs to read QAR 19.80 | 22.00. The same check needs to confirm that the special-price, BUY 1 GET 1 @ 50% OFF, BUY 2 GET 1 FREE and expired Vitamin D3 card texts stay exactly as they are.